DataCollectionConfig depends on opaque types it cannot explain. The listener is typed as an unclear c_2, and the device-protected storage check calls unclear c0.a_2.d_2 helpers. Readers cannot tell what the class depends on. It should use the real Firebase event publisher type and the standard AndroidX context helpers, and behave exactly as it does now.

Today DataCollectionConfig takes a listener typed as b7.c_2, stores it in the public final field, and accepts it in its constructor. On Android N and above, getAppContext checks whether the context is device-protected storage. If it is not, it returns a device-protected context. Both steps go through c0.a_2.d_2.c and .a, which say nothing about what they do. The rest of the project is moving from unclear single-letter names to named library types, such as Volley requests and Kotlin ranges. This class should follow.

I will retype the field and constructor parameter as com.google.firebase.events.Publisher. I will swap the helper calls for ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext, written fully qualified so no extra imports are needed. This only works if c_2 really is the publisher type and the d_2 helpers match those semantics, so the call sites constructing DataCollectionConfig still need a look to confirm they pass a Publisher. The SDK_INT guard and preferences naming stay the same. A test should confirm that on N+ a non-device-protected context yields a device-protected appContext, and an already device-protected one is returned as-is.